PaymentSuccessFragment no longer matches the shared state classes. It builds ProgressState and AlertState with parameter names those classes don't accept. The payment-success screen should compile again. It should show the loading indicator while marks load, and on failure show an alert titled with the generic error title and carrying the server's message as its body.

In handleResult, the fragment builds ProgressState(isActive = …) from whether the resource is LOADING. On ERROR it builds AlertState with message set to the error-title string and additionMessage set to resource.message. The other fragments that set progress are moving from isLoading, isVisible and showProgress to isShow, so the fragment's isActive call has to follow. The alert uses title plus message, which puts the fixed error title in the heading and the server text in the body. Mapping it the old way would leave the server text in a secondary field or put the title in the body.

The SUCCESS and else branches stay as they are, and getContentIfNotHandled still guards against handling an event twice. The !! on resource.message assumes errors always carry a message, and that assumption still needs a look. A test should check that LOADING sets isShow true and other states set it false. It should also check that ERROR produces an AlertState whose title is R.string.error_title and whose message is the resource message.